Editing an existing class big event has two problems. The date field is pre-filled from the event's creation time rather than its record time, so it shows the wrong day. Saving an edit reopens the event list without the class-master state, so the list loses its add button for the person who just edited.

When bigEventData is present, the activity pre-fills mTvTime from getCreateTime(), split on the first space. That field holds the date the record was created. The user picked a different date and expects to see that one, which probably lives in getRecordTime(). I keep the same split on " " and take element [0], so "2020-05-01 08:00" still becomes the yyyy-MM-dd form the date picker writes back. A record time with no space still passes through whole. A null record time would throw, the same way a null create time does today, so it is worth checking what the server returns for older entries.

After a successful edit, the code starts ClassBigEventActivity with the class name and CLASS_ID but no master flag. The list then probably hides its add button. Only a class master can reach the edit, so I pass IS_MASTER as true and don't try to recompute the role here. That needs ClassBigEventActivity to expose an IS_MASTER key and read it. A test should check that the edit pre-fills the record date and that the list reopens with its add button.